The deep-link handling and signature-hash logging in ActivitySplash carry throwaway local variables that are used once and then dropped. Examples are a `countryid` string parsed right away, a second `CountryName` copy of a query parameter that is already read into `Countryname`, and a vaguely named `something` that is only logged. This clutter makes the splash flow harder to read. Tidy it up without changing behaviour.

In the deep-link branch, once the guard confirms that `CountryId` and `CountryName` are present and non-empty, the code stores `CountryId` in `countryid` only to pass it to `Integer.parseInt`. Later, when building the `ActivityVisaSearch` intent, it reads `CountryName` from the uri a second time into a new local, `CountryName`, which differs from the existing `Countryname` only by case. In the signature block, the Base64 digest goes into `something` just so it can be handed to `Log.d`. None of these locals is used again, and the near-duplicate names invite confusion. I'll inline each call at its single use site.

I could instead reuse `Countryname` for the intent extra, which would drop a lookup. I'm keeping the `getQueryParameter` call inline so the change stays a pure inlining with obviously identical behaviour. The parse still happens inside the guard, so a non-numeric `CountryId` behaves exactly as before. `md.digest()` is still called once per signature before encoding. There is no logic change, so no new test is needed. An existing test, if any, should still confirm that the intent carries `CountryName` and that the visa model receives the parsed id.